The run method of TaskRunnable copies every field (branch, param1, param2, callback, listener) into short local aliases such as b, p1, cb and ls before dispatching. This makes the dispatch harder to read and makes it easy to pass arguments in the wrong order. The method should refer to the fields directly, with comments updated to match, and behavior left exactly as it is.

Right now run() loads branch into b, param1 into p1, callback into cb, param2 into p2 and listener into ls, then switches on b. Case 0 casts ls to callQueryTaskResult_RunnableFactory, case 1 casts it to queryTaskResultSync_RunnableFactory, and any other value falls through to queryTaskResult_RunnableFactory. Each call passes p1, p2, cb in that order. Note that the locals are declared in a different order from the argument order, with cb between p1 and p2. That is exactly the kind of thing that invites a swapped-argument mistake. The aliases add nothing. The fields are read once either way, and nothing in the method writes to them. So I'll switch on branch and pass listener, param1, param2 and callback straight through.

I'll leave the structure alone. That means the switch with early returns, the fall-through default outside the switch, and the casts. Keeping it this way means the only change is the names used. The comment that mentions p1, p2 and cb should name the real fields. The comment about ClassCastException when listener holds the wrong factory type still holds as written. I'm not changing anything outside this method. A test should check three things for a branch value of 0, of 1, and of something else such as 2. It should confirm that the matching factory's runQuery gets param1, param2 and callback in that order. It should also confirm that a mismatched listener type still throws ClassCastException.